When sharing a file into the app fails, because the file behind a content URI cannot be opened or resolving the real path throws, the failure is only printed to the stack trace. The user gets no error and the share flow just hangs. It should report the failure and show an error.

In the file-handling method of ShareActivity there are two branches. One opens the URI and starts inputFileTask on the thread pool executor, catching FileNotFoundException. The other builds a File from MyUriUtils.getRealPathFromURI, catching any Exception and logging "getFile error" under FILES_API. Both catch blocks only print the stack trace or write a log entry, so nothing ever reaches the UI. Whatever waits for the file probably never finishes, and the user is left with no feedback.

I plan to call the activity's existing onErrorForRandomReason handler in both catch blocks instead of adding a new error path. It is probably already the generic failure routine used elsewhere, so the user sees the same message as for other share failures. I keep printStackTrace and the existing log call. I should check that onErrorForRandomReason is safe on the current thread and does not double-report if the async task also fails later. A test should feed an unreadable URI and a path that cannot be resolved, and assert that the error handler runs in each case.